The README's start command only starts the app under Robolectric and prints its first screen once. Nobody can use the app from there. You can't press a button, fill in a field, move a slider, go back, pick a file, send the app to the background, or tap a notification it posted. Without a device, that one screen is all you get. I want the launcher to keep running and take simple commands from standard input, one per line. After each command it should print the screen again, but only once the work that command started has finished.

Today the run method builds MainActivity with Robolectric.buildActivity(...).setup().get(), prints screen(activity) once, and returns. The activity goes away right after, so any network call, coroutine or looper message it starts never shows up. To turn this into an interactive host I need to keep the ActivityController in a field, since later commands (going home, coming back through a notification) have to drive the lifecycle. Then I read System.in line by line, echo each command, and print the screen again after it.

The hard part is deciding when a command has finished. Printing straight after a click would show the screen before the work ends. I'll write a settle loop. Each round it idles the main looper, sleeps briefly, and compares the screen text. It counts as quiet only when the text stayed the same, the main looper is idle, and nothing looks busy. It returns after 400 ms of quiet, and gives up after a minute so a stuck call can't hang the session. Busy means one of two things: a DefaultDispatcher-worker thread is RUNNABLE, or some thread's stack is inside OkHttp's RealCall or http1 code. Checking stack traces is crude. The alternative is hooks inside the app, which would drag host concerns into production code, so I prefer this.

The commands act on the Compose tree, not on Android views. screenOf gets the ComposeView under android.R.id.content and asks for its Node. click, long, type and slide go to Node methods by visible text. type and slide take "TEXT => VALUE", and slide passes a Float to onValueChange. Back looks for the innermost BackHandler node, found by a depth-first search that keeps the last match, and calls its onBack. If there is none, the activity's onBackPressed runs, and the loop ends once the activity is finishing. Those Node and ResultLauncher types come from another file that changes too. I still need to check that they expose callbacks, children, kind, pending and onResult the way I'm using them.

For file picking I answer the pending ResultLauncher with a content:// URI, the way Android's picker does, instead of a file path. The bytes come from registering an input stream supplier on the shadow content resolver. The type comes from a small ContentProvider registered under the authority "picked", which guesses the type from the file name. If no picker is open, or the path isn't a file, I print a message instead.

"home" pauses and stops the activity once, and remembers that. "notification" finds the newest posted notification, comparing `when` with ties going to the later one. It restarts the activity if it was stopped, then delivers the saved content intent with newIntent and resumes. Anything the app tries to start, such as a link or another activity, gets printed as "opened:" with its action and data, since no other app exists here. An unknown verb prints the list of commands.

To check it, I'd pipe in a short script: click a button that makes an HTTP call, and confirm the printed screen shows the result, not a loading state. Also check that back with no handler closes the app and ends the run, that pick with no open picker prints "no picker is open", and that home followed by notification brings the activity back with the intent.